The DFU starter no longer compiles against FcConnector. The connector's state and current device are now reached through getter methods rather than properties. The starter needs to use that access so entering DFU mode and finding the target device keep working as before.

FcDfuStarter reads connector state and device as properties. enterDfu checks connector.connectorState against ConnectorState.CONNECTED to decide whether to ask the watch, through settingsFeature, to enter DFU. If the watch is not connected it skips the request and returns the known device. findDevice reads connector.device and fails with FcDfuException.device(2) when it is null. FcConnector probably now exposes these values through getConnectorState() and getDevice(), perhaps because it is an interface rather than something with Kotlin properties. That would break the property-style reads.

The smallest fix is to call the getters directly in both places and change nothing else. The CONNECTED comparison, the null check and error code 2 all stay as they are. Other callers of connectorState or device across the project probably need the same update and still need a look. A test should mock FcConnector's getters and check two things: the DFU request is only sent when the watch is CONNECTED, and a null device gives device error 2.